The server settings dialog, along with the login screen and the cached-database picker, can only be hosted by LoginActivity, because each casts its host to LoginActivity when attached. That blocks opening them in a plain test or tooling host that lacks LoginActivity's startup checks. They should accept any AppCompatActivity as their host so they can be exercised on their own.

Today ServerSettingsDialog keeps a private `activity` typed as LoginActivity and sets it in onAttach with a hard cast, so attaching it to any other activity throws ClassCastException. LoginFragment and CachedCDBDialog make the same cast. To drive these screens from a bare host in Robolectric, the cast has to target the widest type the code really needs. I want AppCompatActivity rather than an interface LoginActivity would implement, because it means no new type to maintain. I still need to check every use of `activity` in this dialog: if anything calls a LoginActivity-only member, it will stop compiling and has to go through a general API or a callback instead. Uses like isFinishing, getSharedPreferences or the fragment manager are fine. The comment beside the cast should name the new type.

The same widening goes into LoginFragment and CachedCDBDialog so the whole login flow can attach to the test host. A test should open the dialog in a plain AppCompatActivity host and confirm that it attaches, shows, and handles its clicks and text changes without a cast failure.